The analytics dependency is handed to fragments, dialogs and activities through several differently named static accessors on AppComponent: analytics, getAnalytics, getAnalyticsTracker, provideAnalytics and createAnalyticsModule. All of them appear to serve one purpose. Injection sites should use a single, consistently named accessor, so the code is easier to follow and cannot drift.

In this injector, DebugFragment's analytics field is filled by AppComponent.analytics(this.appComponent). Sibling injectors reach the same thing through other names. FragmentInjector, LoginFragmentInjector and MainActivityInjector use getAnalyticsTracker, the MyAds injector and ActivityInjectorComponent use getAnalytics, MainFragmentComponent2 and the BradaVel child use provideAnalytics, and the MyAdsInfo subcomponent uses createAnalyticsModule. The names suggest these all produce the same event-dispatching object, but I should confirm that each one builds it identically before I merge them. One accessor, createEventDispatcher, describes what is returned, and the field names stay as they are.

I pick one existing-style static accessor rather than putting a field on the component. That keeps the per-injection behaviour unchanged. Every call site has to move together, including the discarded call in ActivityInjectorComponent, and the old accessors can probably be deleted afterward. Nearby renames such as getCompletableTransformer and fragmentInjector follow the same cleanup. A test should check that an injected DebugFragment still gets a non-null analytics of the expected type.